Several query helpers that read sites from the content provider leak cursors. When a query returns a cursor but it is empty, so `moveToFirst()` fails, the cursor is never closed. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor these methods obtain should be closed.

In each site lookup, a cursor `c` comes back from the query and is then checked. The condition probably looks like `c != null && c.moveToFirst()`. The cursor is closed only inside the branch where that check succeeds. If the cursor is non-null but empty, the method skips the block, returns the default `site` or an empty `sites` list, and leaves the cursor open. The same shape shows up in the single-site getter and the three list getters. In one of these, `c.close()` sits after a nested loop, so the close has to stay after the loop ends.

The smallest change that keeps the current control flow is an `else if (c != null)` branch that closes the cursor. A try/finally would also work, but that means restructuring each method. A null cursor still needs no close.

The same pattern in the module, notification and category tables needs the same treatment. A test should query with no matching rows and check that the cursor ends up closed.